The static per-field injection helpers in our MembersInjector classes, such as injectViewModelFactory or injectUnseenNotificationViewModelProvider, do not say which field they assign. Only the method name links a helper to its field, and that link is weak. Three separate HomeTabFragment classes, in different packages, each have helpers with the same names. Each helper should carry the fully qualified name of the field it writes (package, class, field), so that tooling and readers can map helpers to fields without guessing from names.

Today each helper is a public static method that takes the instance and an already resolved value and assigns it straight to the field, for example instance.homeFragmentFactory = homeFragmentFactory. Nothing on the method records the target field. Anything that wants that mapping has to strip the "inject" prefix and lower-case its first letter. That breaks as soon as simple names collide. HomeTabFragment exists in com.atlassian.android.jira.core.features.home, in home.presentation and in home.tab.presentation, and all three define injectViewModelFactory.

I plan to annotate every field-injection helper with dagger.internal.InjectedFieldSignature. Its value is the fully qualified string "package.Class.field". I prefer this over a naming convention or a separate lookup table because the signature then sits on the method itself and cannot drift from it. The string has to use the real field name, not one derived from the method. NotificationTabFragment, for instance, has a field named fragmentInjector. The tab package also calls injectSetViewModelFactory. That is probably method injection rather than a field, so it should not get the annotation, but I still need to check it.

The same treatment applies across every MembersInjector in the module: the responder and stakeholder pickers, LinkIssuesFragment, NotificationTabFragment and the rest. Each file needs the import. The assignments and the existing doc comments stay as they are. A test should reflect over each annotated helper and check two things: that the string equals the declaring class's package plus the target class name plus a field name, and that the target class really has that field.